The SIP media file item bean keeps a file's duration as an int. The source that supplies durations, probably the native layer or a millisecond-based API, works in a wider type. Long durations, especially ones in milliseconds, can be truncated or overflow when they are stored or passed through a Parcel. The duration should be held, exposed and parcelled at its full width, so that voicemail and recording lengths show correctly.

Right now `fileDuration` is an int field. `getFileDuration` returns int and `setFileDuration` takes int. `writeToParcel` writes it with `writeInt`, and the Parcel constructor reads it back with `readInt`. Any caller that hands in a long value has to narrow it first, and that is where large values get lost. The simplest fix is to widen the field, the getter and the setter parameter to long, and to switch the Parcel calls to `writeLong` and `readLong`. I have to keep the write and read at the same position in the sequence, between `localFileName` and `fileDownloadPercent`, or every field after it will be misread. Clamping at the call sites would only hide the mismatch, so I'm not doing that.

The class is also Serializable. Changing the field type changes its serialized form, so I need to check whether a serialVersionUID is declared and whether any stored instances exist. Callers of `getFileDuration` that assign the result to an int, or pass it where an int is expected, will no longer compile. Each one needs a look and has to be widened or formatted as long; this is probably in duration-display code. Any code that builds the bean from a native or protobuf object should pass the long through without a cast. A test should write a bean with a duration above Integer.MAX_VALUE to a Parcel and read it back. It should check that the duration and the fields after it, such as `fileDownloadPercent` and `attachmentLocalFilePath`, round-trip unchanged.